The graph editor's AWT code has naming problems that make it harder to read than it should be. In the vertex options dialog, the field that holds the drawing panel is called `temp`, which says nothing about its role. Several local variables are capitalized like class names: `Button`, `Cancel`, `OK` and `Fields`. A panel called `Button` also shadows the `Button` type. The menu setup and the edge dialog have the same kind of naming problems. I want names that describe their purpose and follow Java conventions. Behaviour must stay exactly the same, because the goal is maintainability only.

Right now `VertexModDialog` keeps the drawPanel it was built with in a field named `temp`. It only uses that field once, in `actionPerformed`, where it calls `setVertexOptions` after disposing the owner frame. The name suggests a throwaway value, but the field is the dialog's only link back to the panel it reports to. The constructor builds two panels and two buttons and stores them in locals named `Button`, `Fields`, `OK` and `Cancel`. The worst of these is the Container named `Button`. It is declared two lines after `new Button("Cancel")`, and from then on the identifier means the panel in some places and the AWT class in others. The code compiles, but a reader easily trips on it.

I'll rename the field and the constructor parameter to `drawTo`. That matches what `GraphEditor` already calls its panel and what it passes in, so the same object has one name across files. The locals become `buttons`, `fields`, `ok` and `cancel`. I considered a smaller change, such as renaming only the shadowing `Button` local, but that would leave the rest inconsistent. The same cleanup belongs in the related files. `EdgeModDialog` gets `drawTo` in place of `temp` as well. `GraphEditor` needs lowercase `save` and `open` menu items, `selfLoop` instead of the misleading `onGraph`, and `file` instead of `search` for the chosen File. It should also drop the unused `edTemp` and `vTemp` references, because each dialog shows itself from its constructor. In `GraphApp`, the `extends` clause can use the already-imported `Applet`.

Nothing observable should change. The button labels "OK" and "Cancel" stay as they are, because `actionPerformed` dispatches on `getLabel()` and not on variable identity. Layout order and sizes stay the same. The field is package-private, so I still need to search the project for any other access to `temp` on these dialogs before renaming. A manual check is enough to confirm the change: open both dialogs, click OK and Cancel, and verify the options still reach the panel.